The premium entitlement and paywall are only tested piece by piece today. UserPremiumUseCaseTest calls the restore directly and waits for an event, and PremiumActivityTest opens the paywall on its own. Nothing follows a user from the app's start to a premium program and through the paywall. The premium behaviour should be checked the way a user meets it, starting from the app's launch, so a break in how the pieces connect is caught.

UserPremiumUseCaseTest has two tests, one for no entitlement and one for an active entitlement. Both go through restoreAndAwaitEvent. That helper starts a collector for EventBus.Event.NotificationsToggled on Dispatchers.Default, sleeps 50 ms so the collector can attach, calls useCase.awaitRestore(), and waits up to 5 seconds for the event. The tests then assert hasPremiumAccess and settings.getIsPremium. The sleep makes the order of subscribing and restoring a matter of timing, and the setup is artificial. A journey test that starts the app signed in, opens "Strong Mornings" (p3) from Explore and taps join covers the entitlement the way it actually arises. It runs unpaid (the paywall shows and nothing joins) and paid (the premium program opens).

So I am moving the two entitlement tests out of this file along with the helper. That probably leaves some imports, such as async, filterIsInstance and withTimeout, unused, and they need a look. I keep aReleaseBuildTypeChecksThePurchases, which a journey test does not exercise, and I update the class comment to point to PremiumJourneyTest. The @After that resets Purchases.setTestEntitlementActiveForTest(false) stays. The journey test must pin down both outcomes: with no entitlement p3 has no programProgress, and with an entitlement the purchase completes.